The full-screen video ad listener no longer matches the ad loader it reads from. The loader now holds its helper as a different listener type, and its application field as a plain Context instead of an Application. The listener still expects the old types, so the module does not build. The native ad loader has already been moved to the new listener type. The full-screen callbacks should follow the same contract, so the loader can run on a Context and full-screen ad events still reach the helper exactly as they do today.

FullScreenAdListener implements the TTFullScreenVideoAd full-screen callback interface. Each callback follows the same pattern. It reads adSlot.adContext, casts it to AdLoader, and reads the loader's adHelper field into a local. If that is non-null, it reads the field again and calls a method on it, such as onAdShown. Some callbacks also read the loader's application field. Each read is wrapped in a System.currentTimeMillis() timing check that compares against 1793199074630L and calls ElapsedTimeReporter.report when exceeded. Those constants and the StringDecoder.decode calls on empty arrays are unclear to me. I am not touching them, and I am not changing what they do.

The problem is the field types on AdLoader. adHelper is now typed as AdListener2, and application as Context. The listener still declares its locals as AdHelper and Application and imports android.app.Application. Assigning a Context to an Application local will not compile without a cast. An AdListener2 into an AdHelper local only compiles if AdListener2 happens to be a subtype of AdHelper, which I should not assume. NativeAdLoader already shows the direction. Its constructor parameter and its helper locals were retyped from AdListenerRef to AdListener2. So AdListener2 is the contract the loaders now share, and this listener has to use it too.

I am retyping the locals to match the fields rather than casting back to the old types. A cast to Application would throw at runtime as soon as a loader is built with a non-Application Context, which is presumably why the field was widened. Keeping AdHelper and casting the helper would tie this class to a concrete type the loader no longer promises. Matching the declared field types is also the smallest change. Control flow, null checks and callback order stay as they are, and only the declared types and the import change from android.app.Application to android.content.Context.

Some things still need a look before I commit to this. Every method the listener calls on the helper locals must exist on AdListener2 with the same signature. That includes onAdShown and whatever the other callbacks invoke in the parts I am not editing. If AdListener2 renamed any of them, the way NativeAdLoader's onAdLoaded became onAdLoaded2, the call sites here need the new names. I also need to check where the application local is passed. If that target requires an Application specifically, I must pass something that accepts a Context, or use getApplicationContext there, rather than narrowing the field again.

The double read of adHelper stays: a null check on one read, then a second read for the call. That is not new and it is not mine to restructure here. Still, the second read is not guarded, so if the helper is cleared between the two reads the call would fail as it would today. I am leaving the behaviour as it is. Any other listener or loader subclass that still declares AdHelper or Application locals against AdLoader fields will break the same way, so I should search for them and align them in the same change.

For tests, the main point is compilation against the new AdLoader field types. Beyond that, a test should build an AdLoader with a mock AdListener2 helper and a plain Context that is not an Application. It should fire each full-screen callback and verify that the matching helper method is called once, onAdShown included. A second case should set adHelper to null and check that each callback returns without calling anything on it. A third case should check that the Context reaches wherever the application value is used, with no ClassCastException.